The not-equal operator constant in FMOperator holds "EQ", which is an equal operator. Also, the operator returned for values 16 and 17 is "LE" when "<=" is wanted. Code that relies on these to mean "not equal" or to produce the symbolic "<=" form gets the wrong operator.

The operators array lists each operator next to its alternate spellings. Index 0 is "=", 1 is "EQ", 2 is "\=", 3 is "¬=", and so on. OP_NOT_EQUAL is set to operators[1], which is "EQ", an equality operator, so that is plainly a wrong index. I point it at operators[3], the "¬=" symbol, which matches how OP_EQUAL uses the symbolic "=". Index 2 ("\=") would also mean not-equal, but "¬=" seems the intended canonical form. I haven't confirmed that against callers.

In the mapping method, values 16 and 17 both return operators[17], which is "LE". The nearby branches return operators[value] for 14/15 and for 18 and up, so the grouped branch should probably collapse to the symbolic "<=" at index 16. A test should assert that OP_NOT_EQUAL equals "¬=", and that inputs 16 and 17 both yield "<=".